After a main screen is closed and a new one opens, the loading dialog that shows while a page loads is still tied to the old, destroyed screen. It should appear in the window of the screen that asks for it, so users actually see it.

In DialogUtil, the static loadingDialog is created only once, using whichever Activity makes the first call to showLoadingDialog. Every later call reuses that Dialog and only swaps in a new content view, even when the caller is a different Activity. So when a MainActivity is destroyed and a new one starts its page load, the dialog still belongs to the dead Activity's context and window. I keep the single shared field and rebuild the Dialog when its owner differs from the caller. I record the owner with setOwnerActivity and compare it to the caller with getOwnerActivity, which saves keeping a separate reference. Calls from the same Activity still reuse the existing dialog. The doc comment on the field has to describe this new behaviour.

The test should start a main screen, run a page load through the PenguinFragment web view, then pause, stop and destroy it. It then starts a new main screen and triggers onPageStarted there. It should assert that the latest dialog's context wraps the new Activity, which it reaches by unwrapping ContextWrapper to the base context.